When a filter is marked as integer but its value isn't numeric, the conference participant search fails outright. The exception escapes toPredicate and the whole query dies. That bad filter value should instead be logged and ignored, so the rest of the search still returns results.

Right now the integer branch of toPredicate calls Integer.parseInt(filter.getValue()) directly for both the "from" and "to" directions. A value like "abc" or an empty string throws NumberFormatException, and nothing catches it, so the query fails. Other specifications in the project use the same pattern, and they need the same fix. Some of them already skip an unparsable input in their date, time or quick-search handling, so failing only on integers is inconsistent.

I'll wrap both direction checks in a single try and catch NumberFormatException. The catch logs through logger.error with the raw value and the exception, and the bound is simply not added. I won't validate up front or reject the request, because the other branches already prefer skipping a bad bound. Integer overflow also raises NumberFormatException, so an out-of-range value is skipped the same way. A test should pass a non-numeric "from" or "to" integer value and check that no exception is thrown and no numeric bound is applied.